The history screen's code is hard to read. Its refresh handler takes a one-letter event parameter. The tab titles sit in a variable called `str`. The pager adapter's overrides use `i` for the page position. The adapter is also built with a bare `1` for its lifecycle behavior, which says nothing about what it means. I'd like this cleaned up so the intent is clear to the next person who touches it. Behavior must not change: the same three tabs, the same titles, the same pages, and the same fragment lifecycle handling.

Right now `HistoryFragment.init` receives a `BusHelper.OnHistoryRefresh` named `e`. If the view is null it returns early. Otherwise it styles the `JPagerSlidingTabStrip` and builds an array of the today/week/month strings called `str`. It then sets a fresh `MyPagerAdapter` on the `ViewPager` and binds the tabs. The nested `MyPagerAdapter` extends `FragmentStatePagerAdapter` and passes the literal `1` as the behavior argument. Its `getItem` and `getPageTitle` overrides name their parameter `i`. None of this is wrong, but every name here makes a reader stop and decode it, and the `1` is the worst of them.

I'll rename `e` to `event`, `str` to `titles`, and the `i` parameters to `position`. `position` matches the framework's naming for these overrides, and `titles` matches the adapter's own `titles` property. For the behavior argument I'll use the named constant `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. As far as I know that constant's value is 1, so the adapter keeps resuming only the visible page and nothing changes at runtime. That is worth confirming against the fragment library version the project actually uses. The other option is to leave the literal with a comment, but the constant documents itself and won't drift from what the library defines.

The `event` parameter is unused in the body. I keep it because the `@h_2` annotation probably requires a subscriber method to take the event type. The renames are local to the method, and Kotlin binds arguments to parameter names only at call sites that use named arguments, so no positional callers need to change. If there's a test, it should pin down behavior: three pages in order Today, Week, Month; `getPageTitle` returning those strings; positions outside 0..2 still falling back to Today; and only the current page reaching the resumed state.